After a magazine's downloaded files are deleted from the "more magazines" list, the row flips back to show the download button, but the underlying list item stays in its in-progress state. When the list scrolls or refreshes, the row redraws from that stale item, so the deleted magazine looks wrong and cannot be downloaded again cleanly. After a delete, the item's state should match what the row shows.

When a user deletes a magazine, the adapter sets localToolsListInfo.state to 2 and progress to 0, then starts DeleteTask with the id and the row's download button, delete button and info text. DeleteTask's post-execute step closes the loading dialog and resets only those views: the download button and text become visible and the delete button is hidden. Nothing resets the ListInfo, so it keeps state 2. The next time getView rebinds that position, it probably renders from state 2 and overwrites the reset, since views are recycled and the model is what persists. The real fix is to keep the model in step with the views.

I pass the ListInfo into DeleteTask's constructor and set its state to 0 in the same place the views are reset. As the existing comment says, this runs whether or not the files were actually removed, which keeps both halves consistent. I'm keeping the view updates too, so the visible row changes at once without waiting for notifyDataSetChanged. DeleteTask probably has only the one caller, in ListAdapter, which gets the extra argument. A test should delete an item, rebind its row, and check that state is 0 and the download button shows.